When the device is offline and I open a live broadcast's detail page, the comments request fails, but the page never shows its comments retry view. On-demand video pages already show "评论加载失败" offline. The live page should react to a failed comment load in the same way, so users can tell something went wrong and retry. A test should cover this.

In LiveDetailActivity, the comment request is enqueued on an OkHttp client, and its onFailure callback calls showLoadError() directly. OkHttp runs that callback on a background thread, not the main thread. showLoadError() probably touches views, so calling it there likely either throws or has no visible effect. That would explain why the retry view never shows. The fix is to wrap the call in runOnUiThread. I could move the error handling into some shared helper, but runOnUiThread is the smallest change and keeps the activity's current structure. The onResponse path probably has the same threading concern and still needs a look, but that is separate from this failure case.

For the test, I'm extending the existing offline test in NewsReadingTest instead of writing a new one, because it already turns the network off and checks the on-demand retry views. I rename it so it covers both pages. After the on-demand checks, it builds a LiveItem with setLiveid("l1") and starts LiveDetailActivity with the "live_data" extra. It then scrolls and asserts that "评论加载失败" appears, which pins down that the failure callback actually reaches the UI.